The service factory still has unresolved merge-conflict markers between the course-detail mappings from one branch and the question/webview mappings from main, so it does not compile. Both sets of mappings need to be kept so that every API resolves to its implementation. The stale IExPath mapping also needs to go.

Right now the lookup chain in ServiceFactory has a HEAD section and a main section. The HEAD section holds ICourseDetailApi, LiveCourseDetailTrackApi and the other coursedetail branches. The main section holds LivingResultSubmitHelperApi, IEyWebOffline and the rest. The two sections sit between raw conflict markers. Each side ends its last branch with a single shared closing brace, so the markers alone are not the whole problem. Picking one side would silently return null for the other side's APIs. So I keep both. I close the LiveCourseDetailTrackApi branch with its own brace before the LivingResultSubmitHelperApi check, and I let the brace that follows IEyWebOffline close that branch. The chain then ends with return null as before.

The IExPath → ExPathImpl branch after the conflict also comes out. That mapping is probably provided elsewhere now, or the store implementation no longer belongs in this factory. I still need to confirm that no caller depends on getting it from here, and that the same type check does not appear twice in the chain. A test should resolve one API from each side, for example ICourseDetailApi and IEyWebOffline, and assert that neither comes back null.